The usage report screen never refreshes after the user grants usage access. When access is missing, the screen shows a grant button that opens the system usage access settings. After the user enables access there and comes back, the screen keeps showing the grant button, and the report only appears once the screen is reopened. The report should load as soon as the user returns from settings with access granted, so the grant flow feels finished.

Right now AppUsageReportScreen checks the permission once, in a LaunchedEffect keyed on Unit, and hands the result to viewModel.setPermission. The grant button fires a plain context.startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS. Nothing runs again when the user comes back, so state.isPermission stays non-granted until the composable is recreated. The report's LaunchedEffect is keyed on state.isPermission, which means all I need is a fresh check at the right moment. Once the state flips to GRANTED, the report will load.

I'll launch the settings intent through rememberLauncherForActivityResult with StartActivityForResult and re-run ScreenUtils.checkPermission in its callback. The settings page returns no meaningful result, so I ignore the result code and just recheck. A lifecycle ON_RESUME observer would also work, but it rechecks on every resume for reasons unrelated to this flow. The launcher ties the recheck to the one action that can change the answer, and it is simple to drive from a test.

The existing test in AppManagerTest sets the app op to MODE_ALLOWED up front, so it never touches this path. I'll change it to start at MODE_IGNORED, wait for the grant button, and click it. Then it flips the mode to MODE_ALLOWED, pulls nextStartedActivityForResult from the activity shadow, checks that its action is ACTION_USAGE_ACCESS_SETTINGS, and feeds back RESULT_CANCELED. That way the test also confirms a cancelled result still triggers the recheck. The existing checks that follow (Alpha ranked above Beta and "Total: 2h 30m") then show the report appears without reopening the tool.